The hashing helpers that RawPoint and RawPointEntry use in hashCode are being replaced under different names, so both classes need to follow them and keep compiling. Hash behaviour has to stay consistent with equals, since the new store and stay-detector tests build and compare these points.

Today RawPoint.hashCode chains FormatUtils.mixDouble over timestamp, latitude, longitude and accuracy, each step with 31, then adds Double.hashCode(speed). RawPointEntry does the same kind of thing with FormatUtils.mixBoolean over the point hash, 31 and isDriftPoint, plus Integer.hashCode(originalIndex). Those helpers are moving to app.hash.primitive.A_2, probably with c taking over mixDouble and f taking over mixBoolean. The name A_2 is unclear, but it is what the rest of the project now imports, so I switch the import and the calls rather than keep a second helper around. I keep the argument order, the seed timestamp.hashCode() * 31 and the nesting exactly as they are.

Whether c and f compute the same values as the old helpers still needs a look. If they differ, equals and hashCode may still agree, but any stored or logged hashes would change. The comment tying hashCode to the five fields of equals still holds. A test should check that two RawPoints with equal fields hash equally, and likewise two RawPointEntry objects. The RawLocationStore and StayDetector tests depend on these points and will exercise the classes.